The FireballSprite class still depends on the old in-house engine packages for its tween sequencing and its effect type. The rest of the game code is moving onto libGDX scene2d actions and the game.effect package. Until this class is moved as well, it can't compile or run against the new stack. Its behaviour must stay the same: after impact, a short delay and then a wait for the animation, and the lock marker must be cleaned up exactly once.

When the fireball hits, FireballSprite stops moving, turns off its collider, and queues a sequence built with engine.tween.Tweens. The sequence is a 0.4-second delay followed by WaitForAnimationAction. It then spawns the boom particle. It also holds a lockEffect of the old engine.effect.Effect type and calls stop() on it in three places: on impact, in release(), and when the target is gone or the projectile locks. Each time it nulls the field afterwards, so release() doesn't stop the effect a second time. The other scene classes are already moving to com.badlogic.gdx.scenes.scene2d.actions.Actions and game.effect.Effect. This file has to follow, or its imports no longer resolve.

Actions.sequence and Actions.delay map one-to-one onto the old Tweens calls, so the post-impact timing stays a 0.4s delay and then the animation wait. The new Effect type probably names its stop operation finish(), so every stop() becomes finish(). I keep the null-after-finish pattern so the double-stop guard still holds. I still need to check whether finish() ends the marker immediately or lets it play out, because that changes how the lock marker looks when it goes away. WaitForAnimationAction must also be a scene2d Action for Actions.sequence to accept it. A test should check that after impact the sprite's actions are the delay followed by the wait, and that lockEffect is finished exactly once and left null across impact followed by release.